The coupon list stops paging too early. When some coupons on a full page are filtered out, the list acts as if it has reached the last page, so later coupons are never loaded. Also, a failed request leaves the screen untouched with no feedback. Paging should go by what the server returned, and an error should show the usual empty or finished state.

In showCoupons, num is taken from dataBeens.size() only after the filtering loop has run. That loop removes entries with i-- as it goes. So num counts the coupons that are left, not the coupons the server sent. A full page with a few coupons removed gives a smaller num, and the paging logic after it reads that as the final page. I'm moving the num capture to just after the null check, before sortCouponsByUse and the filter. Sorting doesn't change the size, but putting it first makes clear that num means the raw page size. Filtering still decides what gets displayed.

The onError callback does nothing today. I'll have it call showCoupons(null, false), so the null-dataBeens branch runs and the screen stops waiting. That branch probably shows nothingLl or ends the loading, but I still need to check what the false flag does there. A test should feed in a full page with some entries filtered out and check that loading continues. A second test should check that an error reaches showCoupons with null.